When a weather card on the home feed is redrawn for a different zipcode, it can go on showing the old zipcode's weather. If the first zipcode's forecast finishes loading after the card has moved on, its city and readings overwrite what belongs on the card. The glimpse, hourly and week cards all do this. Each card should show only the zipcode it is currently bound to, whatever order the forecasts arrive in. Otherwise the user sees a location and temperatures that do not match their saved zipcode.

At present, updateWeatherData in WeatherGlimpseViewHolder, WeatherHourlyViewHolder and WeatherWeekViewHolder looks up the zipcode's LiveData in SharedData.sDailyWeatherMap, and in sHourlyWeatherMap for the first two. It then calls observe with a fresh lambda tied to the item's context as LifecycleOwner, and nothing ever removes it. The comments in WeatherWeekViewHolder and WeatherHourlyViewHolder say so: every call registers another observer. A holder that is rebound from 48901 to 48902 therefore keeps its 48901 observer alive. When 48901's forecast lands later, that observer writes 48901's city into tvLocation on a card that now belongs to 48902.

The fix I want is for each holder to remember the LiveData and Observer it registered, and to call removeObserver on them at the start of the next updateWeatherData, before looking up the new zipcode. The observer is bound to the activity's lifecycle, not to the holder's binding, so waiting for lifecycle teardown does not help. Calling removeObservers(owner) would be wrong, because every holder shares the same owner and the same per-zip LiveData, and it would strip other cards' observers too. If the new zipcode has no map entry, the old observer must still be removed, so the removal has to come before the null check on the new lookup. All three holders need the same treatment, for both daily and hourly data where they have them.

The test should reproduce the race. It opens the tabs and starts the forecast fetch for 48901. It then rebinds every weather holder through the FeedComponentAdapter, first with the zipcode set to 48901 and then with it set to 48902. After 48901's data has arrived, the test checks that the glimpse, hourly and week location fields show 48902's place, Millbrook Falls, MI, and not 48901's. This probably depends on the adapter exposing its weather holders as weatherHolders, which still needs a look.